The exposure-over callback has a misspelled boolean parameter. It is `checkViisible` in the implementation and `checkViisble` in the `RecyclerExposure` interface and its javadoc. The typo makes the public API look sloppy and the two spellings disagree with each other. Spell it `checkVisible` consistently everywhere.

`onScreenExposureOver` takes a style, a `checkState` flag and a third flag. The third flag controls whether each held item must pass `getLocalVisibleRect(mChildRect)` before `onExposureOver` is fired and the entity is re-put into `mExposureHolder` with false. That flag is named `checkViisible` in the implementation. The interface declares it `checkViisble` and documents it under that spelling. Nothing is functionally wrong. The names are simply misspelled and inconsistent, which hurts anyone reading the javadoc or relying on IDE parameter hints.

I'm renaming the parameter to `checkVisible` in the interface declaration, in its `@param` tag, in the implementation signature, and at its single use inside the loop condition. Java parameter names aren't part of the method signature, so callers and other implementers are unaffected and behaviour stays identical. A quick grep for both misspellings elsewhere in the project is still worth doing. The existing build and exposure tests should pass unchanged; no new test is needed for a pure rename.